The coupon test for job 58 stops once a redeemed coupon shows up on the coupon screen. It never checks that the coupon does anything when it is used. A booking made with a coupon should cost less, and the coupon should then count as used in the account's wallet. Today nothing pins that down, so a broken discount or a coupon left reusable would go unnoticed. The coupon flow needs to be covered end to end: redeem the coupon, book a cleaning with it, see the lowered price on the payment screen, and find the coupon spent.

The present test signs in and redeems a code on the coupon screen. It checks that an unknown code is refused and that a known one appears as "保洁立减券" with "20元". Then it stops. PaySteps.placeOrder(phone) books a three-hour cleaning for the day after tomorrow through /v1/baojie/reserve, with no way to attach a coupon. So no test ever sends a couponID with an order, and nothing confirms the discount or the coupon's change of state.

I'll give placeOrder an overload that takes a coupon id. When the id is non-null it adds an accttrans object with couponID to the reserve request, and the old one-argument form keeps calling it with null. That is simpler than building a separate booking helper. In the test I finish the coupon screen, take the first coupon's id from wallet(phone), and ask /v5/scode/calcu for the price of three T_1 units with that coupon. 150 less 20 should give a needPayMoney of 130. Next I place the order with the coupon and post an OrderSubmitEvent carrying the order, parsed into OrderInfoDto with Gson, on EventBus. Posting the event is what drives the app from the subject screen to ChannelPayActivity. It stands in for tapping through the whole confirm screen. I still need to check that the subject screen actually listens for that event.

The test should pin three things: the computed price is 130, the payment screen shows "¥130", and the wallet's first coupon afterwards has status 2. I take 2 to mean used, which the server's status codes should confirm. Reading the coupon at index 0 assumes the fresh account holds only the one redeemed coupon. The price check uses a 0.001 tolerance because needPayMoney comes back as a double. The class comment should also say that the coupon lowers a booking's price.